In the first grid list, the divider line under the last task of a run does not appear when that run ends at the second-to-last position. Only the final item should go without the line, since it has nothing after it. Separately, the struck-through market price on grid products loses the text's other paint settings, such as the fake bold. It should keep them and add the strikethrough.

In the task binding, `viewLine` starts hidden and is shown only when the item at `position + 1` is not a `DisplayTaskModel`. The guard is `position + 1 < mList.size() - 1`, which is stricter than it needs to be. It also rules out the second-to-last position, even though `mList.get(position + 1)` is a valid lookup there. I am relaxing it to `position + 1 < mList.size()`. That still keeps the get in bounds, and only the true last item is skipped. I am also rewriting the comment, which currently describes the off-by-one as if it were intended. A test should pin down this case: a task at size - 2 followed by a non-task gets the line, and the last item never does.

In `initView`, `setFakeBoldText(true)` sets a paint flag, and the next call, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, then overwrites all the flags. That probably drops the bold along with any flags the paint already had, such as anti-aliasing. I am OR-ing the strikethrough into the existing flags instead of replacing them. `setStrikeThruText(true)` would work too, but OR-ing keeps the existing call.